In the class schedule popup, style changes are lost if the user edits the style tab, switches back to the other tab, and then taps complete or add-widget. Style edits should be kept whenever the style page has been opened, whichever tab is showing when the popup closes.

Right now, both the complete handler and the add-widget handler in ClassSheduleMainPopup call saveStyle on the StyleFragment only when vp2's currentItem is 1. The check looks at the visible tab, not at whether the style page holds edits. A user who changes the style and then moves back to tab 0 closes with nothing saved. The fix is to test whether mFragmentList[1] is added. A fragment that was never created has no state to save, and casting and calling into an unattached fragment is a risk the isAdded check still guards against.

The same pattern lives in the PlanMainPopup variants and EnWordMainPopup, so those handlers need the same treatment. A test should pin down that visiting the style tab, returning to tab 0 and tapping complete persists the style, and that never opening the style tab causes no save call.